The image click listener for review photos extends and implements short, unclear types such as ze.k_2, ye.l_2, l1.h_2 and ne.r_2. This makes it hard to read or maintain. It should use the standard Kotlin runtime types directly, and tapping a photo must behave exactly as it does today.

ImageClickListener is a one-argument lambda object. It checks that the clicked View is non-null. If the image string is set, it reads adapter.onPhotoClick at tap time, and if that callback exists it checks the image and invokes the callback with it. It then returns a unit value. Every reference goes through terse names: ze.k_2 as the base class, ye.l_2 as the function interface, l1.h_2.i and l1.h_2.h for null checks, and ne.r_2.a for the return value. From the way they are used, these probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I'll swap each one for its kotlin equivalent and leave the control flow alone. That keeps the read-at-tap-time behaviour and the "does nothing if image or callback is null" behaviour intact. The sibling listeners (campaign, quest, reward, referral, seller and others) get the same swap so the codebase stays consistent. I should still confirm that ReviewImageAdapter.onPhotoClick is typed as kotlin's Function1, or the assignment won't compile. A test should check three cases: the callback receives the image when both image and callback are set, nothing happens when either is null, and a callback assigned after construction still fires.